The shared, fixed login and profile statuses are hard to work with. They sit on a lowercase class whose fields have names like `reportOnDiscreteEvent`, `startSession` or `dumpEvent`, which say nothing about the status they hold. Anyone reading `handleErrors`, the auth view models or the sign-in tests has to trace each constant to learn whether it means a wrong password, a throttled login or an app update. Each fixed status should be reachable under a name that matches its status code. Behaviour, dialogs and test expectations must stay as they are.

Today the package `com.netflix.mediaclient.android.app` has a class called `values` that holds static `Status` instances. The names don't match what they stand for. `reportOnDiscreteEvent` is the incorrect-password status, `startSession` is the unrecognized email, `handleExclusiveSession` is the bad phone number, `shouldSample` is throttling, `dumpExlusiveSessions` is ineligibility, `cancelSession` is "app update required", `reinitForVppa` is the unknown-error fallback, and so on. I can only tell this from context: the test emails ("busy@", "abroad@", "oldapp@") and the dialog titles that `NetflixActivity.handleErrors` picks for each branch. The concrete status type, `ParseError`, has the same problem, because nothing about it is a parse error.

The fix is to give each fixed status a name equal to its `StatusCode` entry, such as `ERROR_INCORRECT_PASSWORD`, `NGP_LOGIN_THROTTLED` or `NGP_APP_UPDATE_REQUIRED`. I'll put them on a properly named final class of `Status` constants, each wrapping a `NetflixStatus(StatusCode.X)`. With that naming rule, nobody has to keep a mapping in their head, and a new status has an obvious name.

I could rename the fields inside `values` and leave the class alone, but a lowercase class name still breaks Java convention and reads like a stray helper. I could also drop the shared instances and have callers compare `StatusCode` enums. The code works against that: `handleErrors` uses `equals` on `Status` objects, and events like `SdkAuthViewModel.Event.ShowError`, `ProfilePinViewModel.Event.ShowError` and `MenuSettingsViewModel.Event.ShowLogoutError` carry a `Status` and are asserted with `assertEquals`. Keeping shared `Status` constants means identity and equality comparisons keep working with no change in semantics. Only the names move.

The mapping has to be exact, because several statuses look alike. `dumpEvent`, the "broken@" login case, becomes `NGP_LOGIN_UNKNOWN_ERROR`. `logEvent`, which the dialog test maps to the unknown-failure title, becomes `NGP_LOGIN_FAILED`. These are two distinct constants and must not be merged. `getSession` is the inactive subscription, `eventAdded` is the incorrect profile PIN, and `removeContext` is `NGP_NOT_SIGNED_IN`. The null fallback in `handleErrors` has to keep landing on the unknown-error status. The statuses that show no dialog, the unrecognized email and the incorrect phone number, must still return early.

Every producer of these statuses has to switch in the same step. That includes the auth repository, the PIN and menu view models, and probably the agents the class comment will mention. Otherwise code that compares by identity would silently stop matching. Those files still need a look to confirm they only use the constants and never build an equal-but-distinct status by hand. `handleErrors` uses fully qualified names, so those references need updating too, and every `ParseError` construction becomes `NetflixStatus`.

In this test, the mapping from failure causes to statuses has to stay pinned down. Each login case should yield the named status. A "+44" number entered with the "US" country should still give the incorrect-phone-number error. A wrong PIN on "P-LOCKED" should give the incorrect-PIN status and leave "P-OWNER" current. Logout without a session should give the not-signed-in error. The screen tests should keep checking that each status picks its dialog title, that null falls back to the unknown-failure dialog, and that only the wrong-password dialog shows a negative button.